The segment decoder in app.decoder is built on our own bit buffer and error types (BitBuffer, FormatError, NotFoundError). The rest of the decoding pipeline, and the callers that feed it, work with the ZXing library's bit array and its format and not-found exceptions. Because of this mismatch, callers have to convert bits and translate exceptions at the boundary, and malformed input is reported with types they don't expect. The segment decoder should accept ZXing bit arrays directly and signal failures with ZXing's exceptions. The decoding logic itself should stay the same.

SegmentDecoder keeps a BitBuffer, reads from it with get(position) and getSize(), and builds values most-significant-bit first in the static readBits helper. When it hits a code it can't handle, such as the default branch of readByteChar's character table, it throws FormatError.getInstance(). decodeText also declares NotFoundError. The decoder only reads from the bit source, and only through get and getSize. I'm expecting ZXing's BitArray to offer methods with those same names and meanings, but I'll check both before relying on that.

The problem is at the type boundary. Callers work with ZXing's BitArray, FormatException and NotFoundException, so wrapping or translating at every call site adds code and risks mismatched semantics. I could write an adapter that wraps a BitArray as a BitBuffer and maps exceptions. That would leave two parallel vocabularies alive, though, and exceptions would still need remapping further up. Switching the field, the constructor, readBits, and every throws clause to the ZXing types is simpler, and it removes the duplicate abstraction from this class.

The changes are mechanical. I replace the imports, change the field and constructor parameter to BitArray, and change the static readBits signature. The throws clauses on readByteChar, readKanjiBlock, readByteSegment, readNumericSegment, readNextResult, decodeChunk and decodeText move to FormatException, with decodeText also declaring NotFoundException. The one explicit throw becomes FormatException.getFormatInstance(). The body logic stays untouched: the 5-bit and 8-bit character tables, the 7-bit two-digit reads with the 4-bit fallback when `position + 7` exceeds the size, and the bit-order loop in readBits. If BitArray.get indexes and orders bits the way BitBuffer did, the behaviour is identical.

There are risks outside this class. Whoever constructs SegmentDecoder, or calls the static readBits, must now pass a BitArray, so those callers probably need updating. Catch blocks for FormatError or NotFoundError upstream will stop matching and need to move to the ZXing exceptions. Once nothing references the old app.bits and app.errors types, they can probably be deleted, but I'll check for remaining users first. ZXing's getFormatInstance may return a shared instance without a useful stack trace, which matches the old getInstance singleton style.

Tests should build a BitArray from a known bit pattern and check several things. readBits should return the expected MSB-first values. A byte-mode sequence should decode through the table, including '$' at 15 and the digits. The odd-length numeric tail, where fewer than 7 bits remain, should take the 4-bit path. An unmapped 8-bit code should raise FormatException rather than any other type. A full decodeText round-trip on a representative payload should produce the same string as before.